The map window can only save a map to a file on this computer. Users want to save a map into a folder on a place, such as a server. The map must still first go through the usual pre-save steps, like ending the text edit and running the spell checker.

Today saveFile in CMapWnd does three things in one run. It ends the text edit on _cmc, posts a CMapSaveMapPreEvt so modules such as the spell checker see the map before it is saved, and writes the map with CXLExporter.writeEncodedMap to a file path. Saving to a folder on a server needs the first two steps but a different write, one that goes through the resource client instead of a local path. I don't want the folder-save code to copy the end-edit and event posting, because that copy could drift from the original.

So I move the pre-save part into its own public method, prepareSave, that runs off the Swing thread like saveFile. saveFile calls prepareSave and then writes, so its behavior stays the same. The folder browser module's save action can call prepareSave before it uploads. A test should check that saving through a folder leaves a map that reads back with its edits intact.